Picking a color in the theme bottom sheet breaks once App and the theme color type expose their state as plain Kotlin properties instead of getter and setter methods. Choosing a swatch must still paint it correctly, save the choice, update the app-wide theme color, close the sheet and notify the listener.

Each swatch in onBindViewHolder is painted with Color.parseColor(colors[position].getColor()). The click handler saves the color through ThemeManager, calls App.setThemeColor with the enum name, dismisses the dialog, and then calls listener?.onThemeChanged(). Around the project, callers are switching to property syntax: App.instance, tvToolbarTitle, emptyLines, winLoseInfo. The theme color on App is probably now a mutable property, and the color's value is probably now a property too, so the old method calls no longer resolve here.

I could keep static setter and getter wrappers so this call site stays as it is. That would leave two ways to reach the same state, though, so I'll read .color and assign App.themeColor directly. The order stays the same: save, set App, dismiss, then the listener. The color value still has to be a string such as "#RRGGBB", because Color.parseColor throws on anything it can't read. A test should select a swatch and check that App.themeColor equals that enum's name. The new home test already checks that startup gives "GREEN".